In ResourceLoader, the array that marks which of the 7 track variants pass meetsTrackCost is called pickedIndex. That name suggests it holds the chosen index, but it only holds 0/1 eligibility flags. This misleads anyone reading the random alternate-track selection. The name should say what the array holds, with behaviour unchanged.

The selection code first fills a 7-slot int array. A slot gets 1 when meetsTrackCost(i, 0) holds and 0 otherwise, and variantCount goes up for each 1. After seeding TrigMath, it scans that array for the target-th flagged slot. It uses matches as the index, and the loop stops one past the match. The array never stores a picked index; the pick comes out of the scan. So pickedIndex reads as the result when it is really the filter. That makes the off-by-one scan described in the comment harder to follow.

I'll rename it to eligible everywhere it is used: the allocation, both assignments in the flagging loop, and the comparison in the while loop. It is a local variable, so nothing outside this method should need to change. I'm keeping the int 0/1 representation rather than switching to boolean[], so the logic stays identical. Selection results should not change; the existing behaviour, including the matches-to-altTrack mapping, needs no new test.